The voucher row binding, like several sibling item bindings, calls its debounced-click and voucher-amount adapters through BindingAdapters2. All the item bindings should go through the project's one binding-adapter class instead, so the binding code stays consistent and builds cleanly.

Today VoucherCouponBinding routes its two adapter calls through BindingAdapters2. On a full rebind (bit 0x8) it calls setDebouncedClick on rootLayout with mCallback. When the voucher or full-rebind bits are set (mask 0x9) it calls setVoucherCountryUnit on tvAmount with VoucherAmount. The sibling bindings use the same class: the picture-chooser, pay-method, redeem-goods, voucher-mine, message-center and flash-sale items. They are all moving to BindingAdapters, so this file has to move with them or it will diverge. The redeem-goods binding also switches from BindingComponent to androidx DataBindingComponent, and I add that import here as well.

I only swap the class these two calls go through. The dirty-bit conditions and arguments stay as they are. I still need to check that BindingAdapters really declares setDebouncedClick and setVoucherCountryUnit with matching parameter types. A test should confirm the click is attached once on a full rebind and that the amount text refreshes when the voucher changes.